The Android game code carries a lot of static-analysis noise. It has redundant casts on findViewById results, throwaway local copies of parameters, static members reached through instances, raw SDK numbers and an unused import. The warnings should be cleared so real issues stand out again, with no change in behaviour.

In CameraVideoViewer's constructor, every view lookup but one is wrapped in an explicit cast: (VideoView) for mVideoView, and (ImageButton) for retakeBtn, okButton and mVideoPlayBtn. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE flags them. mVideoTimeText is already assigned without a cast, so the constructor is also inconsistent with itself. I'll drop the casts and leave the declared types as they are. That way each lookup still lands in the same typed field or local, and a wrong view type would still fail at runtime, just as before.

The same cleanup runs across the project. CameraPicViewer loses its ImageView cast. AppActivity loses several things: the unused Activity import, pointless copies like tempKey, params and finalI, the instance-qualified intent.ACTION_VIEW, and the throwaway UploadHelper instance. The literal 24 becomes Build.VERSION_CODES.N. This only compiles if the module's compileSdk is at least 26, which is probably already true but worth confirming. There is no new logic here, so the real check is that the build succeeds and that the video viewer's buttons still bind and respond.